On the bill detail screen, tapping "add to cart" or "buy now" sometimes does nothing at all. When the preliminary user-info request fails, because of a server error or a network problem, the action is silently dropped and the user sees no message. Such failures should be surfaced so the user knows the action did not go through and can retry.

In BillDetailPresenter, both the add-to-cart flow and the buy-now flow first subscribe to rf1, the user info call, using a CommonSubscriber<LoginUserBean>. The follow-up request, addCart or buyNow, is presumably issued from the success callback. In both subscribers, errorData and onFailure are empty, and the comments say so outright: the follow-up is never attempted and the view hears nothing. From the user's point of view the button press just vanishes.

I'll fill those two callbacks in each subscriber. errorData calls mView.showError(errorBean.getMsg()) and onFailure calls mView.errorConnect(e). These are probably the same view methods the presenter uses elsewhere for API errors and connection failures, which keeps the UI consistent; I should confirm BillDetailView declares both. I won't chain the follow-up request on failure, because without valid user info it shouldn't be sent. The comments need updating to match. One thing to check is whether errorBean can be null in errorData; other handlers in this presenter that call getMsg() will show the existing assumption. A test should mock rf1 to emit a server error and then a network exception for each flow, and verify that showError or errorConnect is called and that addCart or buyNow is never subscribed.